Two integration tests, LaunchPlexDomainIT and UpgradeIT, each carry their own copy of the same block of code. That block starts StartPlexdomain.jar from a folder the way a user would. The launch is isolated, so only that folder's jars are seen. The copies already differ slightly in form. Any fix to how the launcher is started, such as the class loader, the daemon flag or error handling, has to be made twice and can drift. There should be one shared way to launch the start jar from a given folder, and both tests should use it.

Right now launcherStartsTheProgramFromTheBuiltFolder builds the start jar from the start.dir system property. It creates a URLClassLoader whose parent is the platform class loader, so nothing from the test's own class path leaks in. It then loads telnorix.LaunchPlexDomain and looks up main. Finally it invokes main on a daemon thread whose context class loader is the platform loader. UpgradeIT repeats this almost line for line against its own prepared folder, which holds an old plexdomain.jar. The only differences are in style: one builds a File, the other a URL directly.

I'll pull this into a package-private static method, launch(File folder), in LaunchPlexDomainIT. It takes the folder rather than a jar path, because both callers think in terms of "the folder users run from", and the file name StartPlexdomain.jar belongs in one place. I considered a separate helper class, but the method sits naturally beside the test that exercises the plain launch. UpgradeIT is in the same package and can simply call LaunchPlexDomainIT.launch(folder). The behaviour stays identical: the same platform parent, the same daemon thread and context loader, and exceptions from main are still only printed. The waiting loops for the frame remain in each test.

UpgradeIT then no longer needs the Method, URL and URLClassLoader imports, so those go. No new test is needed. Both existing tests still pin down the same result. The first expects DomainDesktop to load from a plexdomain.jar. The second probably checks that the stale plexdomain.jar gets replaced when the program starts.